In IdCardPresenter, the public method names do not match what the methods do. requestIdCardInfo submits the agreement consent, submitIdCard runs face recognition, and submitIdCardDetail submits the ID card front and back images. Anyone calling them from the activities is easily misled. The methods should be named for their actual actions.

In IdCardPresenter, requestIdCardInfo(int isAgree) shows the waiting dialog and calls CleanerApi.updateCleanerAgree, so it records consent. submitIdCard(imageBase64, cleanerAccount) calls CleanerApi.faceRecognition. submitIdCardDetail calls CleanerApi.authentication with the front and back images. The Chinese doc comments already say this (同意协议, 人脸识别, 身份证正反面认证), but the names don't, and the misleading comment in IDAuthenticationActivity ("requests the ID card info") probably comes from that. I'll rename them to submitAgreement, requestFaceRecognition and submitIdCard. Bodies, request codes (53, 101, 80) and parameters stay the same. Only the names change.

The tricky part is reusing submitIdCard for a different method. Any caller I miss would still compile with two String arguments where four are expected? No, the arity differs, so stale calls fail to compile rather than silently call the wrong API. That is reassuring. I still need to update callers in IdentityCardActivity, IDAuthenticationActivity, IDAuthenticationActivityV2 and AuthenticationFaceActivity. The same cleanup fits GrabOrderPresenter and CleanProcessPresenter2, whose names are equally off.